Many binding classes here extend a base class named `m75`, which tells readers nothing about what it is. This file and the other bindings should refer to that shared base by a descriptive name. That makes the data-binding hierarchy readable and easier to maintain. Behavior must stay the same.

ViewBaseToolbarFtfMatchBinding holds the back arrow, the toolbar and the FaceToFaceMatchViewModel for view_base_toolbar_ftf_match. It imports `unnamed.m75` and extends it. Many sibling bindings do the same, including ViewBannerSendBinding, FragmentOnlineBinding and ProfilePhotoBinding. Others call its static helpers, as ButtonBinding does with `m75.i(view, 1, null, null)`, or declare a local variable typed as it, as MaleDatesFragmentBinding does with `containedBinding`. The name `m75` is unclear, and every reader has to look it up. I'm renaming the base class in place to `ShortNameViewDataBinding` in package `unnamed`. I'm not wrapping it in a new subclass, because a wrapper would add a second layer that every binding would need to move to anyway.

In this file only the import and the superclass change. Everything that references the class has to move together: superclass clauses, static calls like `.i(...)`, and variable types. If one is missed, the build fails. So a successful compile of every binding is the main check. I also need to look for any reflection or string-based lookups of the old name. A test that inflates a few bindings should show that the runtime behavior is unchanged.